When a dialog built from MyDialogFragment carries its own view, such as the dive computer's time picker, and the phone is rotated or otherwise reconfigured while it is open, the dialog does not come back properly with that view. The same view object is still attached to the old dialog when the fragment is recreated. Such dialogs should survive a configuration change and reappear with their picker intact, so users don't lose what they were entering.

In onCreateDialog the fragment builds an AlertDialog and, when a custom view is set, hands it straight to builder.setView. After a configuration change the fragment is recreated and onCreateDialog runs again. It probably still holds the same View instance, and that view still has a parent inside the old dialog's window. Android doesn't allow a view to have two parents, so attaching it to the new dialog probably fails with an exception. That is the bug. The fix is small. Before setView I check view.getParent(), and if it is non-null I cast it to ViewGroup and remove the view from it. Rebuilding the picker would be another option, but the fragment only has the view object and no recipe for creating it. Reusing the view also keeps whatever time the user had dialed in. The first time the dialog is built the parent is null, so nothing changes in that case. The ViewGroup cast assumes the parent is a ViewGroup, which holds for normal view parents.

For the test in HomeTest I launch HomeActivity with AppRun.launch and create a TimePicker. I set it as the view of MyDialogFragment.newInstance(), give it an OK button, show the dialog, and let the looper idle. Then I record picker.getRootView(), call recreate on the ActivityController, and assert with assertNotSame that the picker's root view has changed. That shows it now sits in a new dialog window, and the recreation itself must not throw.